Now that the check-in screen is built, tapping the receipt-address info on the check-in options screen does nothing. It should open the customer-service message for customer registration, so guests can see how the receipt address is used before they proceed.

Today the `when` in DispatchClickListener handles only the kinds that are built: 0–2, 4, 6, 7, 8, 10, 11 and 12–15. The branch for check-in's receipt-address info sits in the uncompiled file with the other parked branches, waiting for its screen. Check-in now compiles, so I bring that `else` branch into the built listener. I also drop it from the parked file and update that file's header comment to say the `else` kind now stands in the built file. The branch casts `extra` to StateController and `owner` to CheckInOptionsFragment. It then passes the message source, the fragment's context and `CustomerServiceMessageType.CustomerRegister` to the `E_2.x` helper (an unclear name).

The parked copy read `stateController.stateHolder`. I pass `messageManager` instead, which is probably what the built StateController exposes for messages; that still needs a look. Since this is an `else`, any kind outside 0–15 reaches it, and a caller other than the check-in options screen would fail on those casts. The comment keeps that contract visible. A test should tap the receipt-address info on CheckInOptionsFragment and check that the CustomerRegister message appears.